The transactor picker dialog misbehaves in several ways. When a search is active and I remove someone from the already-selected list, that list's view does not refresh. A newly added selection does not reliably appear as a new row. Deselecting a person can crash when the list of not-yet-selected people is empty. And when the dialog is limited to a scope list with selection type 1, searching shows every scoped user whatever I type. All of this should behave consistently so the dialog can be trusted.

In onEventMainThread, the delete-person event takes one of two branches. When searchResultList is non-empty, it only calls romoveSearchResult and never calls refreshAlreadyCandidateView, which only the other branch calls. So during a search, the already-candidate view keeps showing the deleted person. I'll call refreshAlreadyCandidateView with event_transactor.getSize() in both branches and leave the search-result removal as it is. After adding a candidate, the code scrolls and then calls notifyItemChanged(dataSize). dataSize looks like the new size, which makes that position one past the last item, and a change notification there is probably ignored. I'll use notifyItemInserted(dataSize - 1) so the adapter sees a new last row. It is worth checking that dataSize really is the size after the add.

The uncheck loop in lv_noCandidate indexes notSelectedPersonList with i minus the department count. It does this without checking that the list has any entries, so an empty person list throws. I'll add a non-empty check before the get so that case is skipped. This only covers the empty list. It does not bound-check the index in general, and the loop bounds probably need a look to confirm they match the two lists' combined size.

In searchDatabases, a scope list is loaded whole, with no SQL LIKE. The selectType 1 branch assumes the query already filtered, so it copies personList straight into the results and the keyword is ignored. I'll take that branch only when scopeUserList is null or empty, and let the scope case go through the in-memory filter. The doc comment needs updating to match. Tests should check four things: searching within a scope with selectType 1 returns only matching users; deleting during a search updates the selected list; adding a selection appears as the last row; and deselecting with no unselected persons does not crash.